Images of intermediate width in the opinion question screen look squashed. Their width is stretched to fill the material width, but their height is only scaled by the whole-number factor. The image should fill the same width and keep its aspect ratio, as the other question and parsing screens should too.

In the branch of setDrawableBound that handles images narrower than materialWidth, scaleNum is the integer quotient materialWidth / resourceWidth and divideWidth is the remainder. The width is resourceWidth * scaleNum + divideWidth, which equals materialWidth, but the height is resourceHeight * scaleNum. The remainder therefore widens the image without making it taller. With a 400px image and materialWidth 1032, the width is 1032 while the height is only doubled, so the picture looks flattened.

I want the width behaviour to stay exactly as it is and only correct the height. So I compute the final width once and derive the height as resourceHeight * width / resourceWidth. For a 400x200 image that gives 1032x516. I could switch to a float factor as the shrink path does, but that would change widths and rounding for no benefit. The integer arithmetic truncates, which is fine for pixels. resourceWidth is probably never zero in this branch, but I should check what routes images here. I'm updating the explanatory comment, and applying the same fix to the sibling fragments' copies of setDrawableBound. A test should assert the 1032x516 bounds and confirm that the other branches are unchanged.